Pressing Back on the Android chat input closes it, and whatever the player typed is lost. Lua never hears that the box closed. Lua should be told when the chat box is dismissed with Back and should receive the current text, so the game can react and keep the draft.

Right now the handler that shows the chat box in ChatEditTextHelper takes only two Lua handles from ShowChatDataObject: showFunc for focus and sendMessage for Enter. It stores them in showFunc and sendFunc. Nothing tells Lua about a Back dismissal. I'm adding a third handle, closeFunc. It comes in through AppActivity.showChatEditText, gets carried on ShowChatDataObject, and is stored next to the other two. The Back handling should call it with the text. That part is in other code and still needs a look.

Each show replaces the stored handles, and the old Lua function references are never released, so they leak every time the box reopens. Before assigning the new ones I release any non-zero showFunc, sendFunc and closeFunc with Cocos2dxLuaJavaBridge.releaseLuaFunction. Zero means nothing is held. Every Lua caller now has to pass the extra argument. A test should open the box twice and check that the earlier handles are released, and that Back calls closeFunc with the typed text.